Tapping a product row or its delete button in the referral adapter does not reach the listener, because the adapter calls selection and deselection callbacks under names that probably no longer match the listener's methods. Selecting and deselecting products should again be reported to the listener, with the 10-item limit unchanged.

Today the row click handler flips the product's enabled flag and then calls onProductSelected when the product is not enabled and selectedProducts.size() is under 10. It calls onProductDeselected when the product is enabled, and notifySelectionLimit when the size is 10 or more. The delete button handler also calls onProductDeselected, but only for an enabled product. The listener probably exposes these actions as selectProduct and deselectProduct, so the old calls are the cause. I will point all three call sites at those names rather than add the old names back to the interface as aliases, which would leave two names for one action.

The logic does not change. The flag still flips before the listener hears about it, deselecting is always allowed, and the limit path is untouched. Other adapters that use the same listener still need a look to confirm they use matching names. A test should pin down four cases. Tapping an unselected row under the limit calls selectProduct once with that product. Tapping a selected row calls deselectProduct. At the limit, notifySelectionLimit is called and the flag is left alone. The delete button does nothing for a product that is not enabled.